The pull-to-refresh indicator keeps the gap converted to pixels in a local with a truncated, misspelled name, which makes the offset math harder to read and search. Rename it so it clearly matches the `indicatorGap` parameter. Indicator placement must not change.

Inside PullToRefreshIndicator, `threshold`, `indicatorGap` and the fixed 48.dp row height are each converted to pixels through LocalDensity. The gap ends up in `indicaGapPx`, a clipped name that sits oddly next to `thresholdPx` and `indicatorPx`. Both offset branches use it: for DragDirection.UP the row sits at contentOffset minus half of the gap plus `indicatorPx`, and otherwise it follows contentHeight minus 150f plus contentOffset plus that same half. The nearby comments talk about "half of gap plus row height", so the name should line up with that wording and with the parameter.

I'll rename the local to `indicatorGapPx` and update both places that read it, leaving the arithmetic, the 150f constant and the density conversion exactly as they are. The value is local to this composable, so nothing else needs editing. A quick compile check is enough. Any existing placement test for the UP and non-UP drag directions should keep passing unchanged, since the offsets come out identical.